When tests run in parallel, video recording in ExecutionVideoManager breaks. All threads share a single static screenRecorder. A thread that starts recording replaces the recorder another thread started, so stopRecording on one thread can stop someone else's recording and leave its own running. Each test thread should start and stop only the recording it began, so every test keeps its video.

Right now screenRecorder is a public static field that starts out null. startRecording assigns a new ScreenRecorder to it and calls start, and stopRecording calls stop on whatever the field holds at that moment. With several test threads, the last one to call startRecording wins. Any other thread that calls stopRecording ends up stopping that latest recorder rather than its own. I'm making the field a ThreadLocal<ScreenRecorder>: startRecording will set it, and both start and stop will go through get(). Making the methods synchronized wouldn't help, because the issue is that only one slot exists, not that threads race on it. A map keyed by thread would mean cleanup code that ThreadLocal already provides. The field's type changes and it stays public, so anything outside that reads screenRecorder directly still needs a look.

If startRecording fails on a thread, get() returns null there. stop() then throws a NullPointerException, which the existing catch in stopRecording reduces to a warning. That matches the current behavior when the field was null, and I'm only updating the comment. I'm not calling remove() after stop, so a reused pool thread keeps its old recorder until the next set. A test should start recordings on two threads, stop one, and check that the other is still recording and that each stop acts on its own thread's recorder.